The binding classes for the design module's freight cards, including the shipper info card, implement an interface with the unclear name x1.a_2 and look up child views through x1.b_2.a. Anything that expects a standard AndroidX ViewBinding cannot accept these classes, and the unclear helper names make the code hard to read and maintain. Each of these bindings should be a regular ViewBinding that exposes its typed root view. Binding must behave as it does now: the same views are checked in the same order, and a missing view produces the same error.

FreightShipperInfoCardBinding holds a ConstraintLayout root, five Groups and twelve TextViews, and every field is final. Its bind method starts id at R.id.companyNameGroup and then runs a chain of nested null checks. Each lookup goes through b_2.a(rootView, id) and is cast to Group or TextView. Only after all seventeen views resolve does it cast the root to ConstraintLayout and build the binding. If any lookup returns null, control falls to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of id. The class declares that it implements a_2. What that interface requires, and what b_2.a does exactly, is unclear from the names alone.

The cause of the trouble is that these two types sit outside the AndroidX view binding library. Fragments, adapters or helpers that are generic over ViewBinding cannot take these classes. A reader also has to open x1 to learn that b_2.a is a child-view lookup. The library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I want the class to implement the first and call the second. I could keep a_2 and make it extend ViewBinding, but that keeps a confusing extra layer that nothing needs. Switching to the library types directly is the cleaner route.

ViewBinding requires getRoot(). I plan to override it with the covariant return type ConstraintLayout, so callers get the typed root without a cast. Before I add it, I need to check whether the class already has an accessor that satisfied a_2. If it does, I remove or rename that one so the class does not end up with two methods returning the same view. The constructor, the field set and the order of the lookups stay the same. The id seeding and the throw stay as they are, so the error message for a missing view keeps its exact text.

The edge cases depend on how b_2.a behaves. I need to confirm that it searches the same subtree as findChildViewById. findChildViewById searches below a root that is a ViewGroup and returns null otherwise. If b_2.a only wrapped findViewById, a root that itself carried a wanted id could resolve differently. None of the ids here should be on the root, but I will check the layout to be sure. The existing caveats stay in place. A wrong view type still throws ClassCastException at the cast. A root that is not a ConstraintLayout still fails at the final cast. An id that cannot be resolved makes getResourceName throw Resources.NotFoundException before the NullPointerException is built.

The same change applies across the module. FreightPaymentCardBinding gets it, and so does FreightReturnCardBinding, whose getRoot should return its CardView root. FreightValueWeightBinding gets it too, along with the remaining bindings that import x1. The build configuration must have androidx.viewbinding on the classpath, so I need to look at the module's dependencies. After every binding is migrated, I need to search for remaining uses of a_2 and b_2 and delete those types if nothing else uses them. Call sites that cast a binding to a_2 need to be updated as well.

A test should inflate freight_shipper_info_card, call bind, and assert that getRoot returns the same ConstraintLayout that was passed in and that each field is non-null. A second test should remove one child, for example tvTitleShipperInfo, and check for a NullPointerException whose message names that resource. A third should check that removing companyNameGroup reports companyNameGroup, since that path relies on the seeded id. The test should also assign the binding to a variable typed as ViewBinding, which confirms the new contract at compile time.